The API layer has accumulated public accessors that nothing calls. Examples are the static player/config/platform getters and the base-host and property getters on ApiBase, plus many model setters. The aim is to trim this surface so readers and callers see only what is actually used, and the library is easier to maintain.

ApiBase exposes static setters for playerEnabled, configEnabled and platformType, each paired with a matching getter: isPlayerEnabled, isConfigEnabled and getPlatformType. It also has instance getters getBaseHost and getProperty. As far as I can tell, none of these getters has a caller, so they only widen the public API and suggest a contract nobody relies on. I want to drop them while keeping the setters, setBaseHost and getLocalTime, which are still used. This fits a wider sweep: unused setters on the models, unused getters on ApiException and CinemaPlayEpbData, TraceLog.snapshot, and narrowing AlbumHolder.getServer to private.

Marking the getters @Deprecated would keep dead code around. Deleting them is simpler, but it is a breaking change for any external consumer. That risk needs a check before I commit to it. Code that reaches these values through reflection or a serializer would fail only at runtime. For the model setters, it is still worth checking whether a JSON mapper binds through setters rather than fields. The property field itself stays and is still used internally. The test is that the whole project still compiles and the existing API tests still pass.